When a zoom animation ends a scan over a captured image, the result never comes up. The outlines of the recognized text are also not redrawn over the newly zoomed region. The zoomed case should behave like a scan without a zoom: the outlines are drawn whole, and the result is reported.

Today the default branch of ConsumerAdapter.accept handles the end of the zoom animation. It takes the region and the new zoom rect from the Pair, calls settings.apply(), invalidates the selector and calls ensureZoomRect. Nothing after that tells the path layer that its cached bitmap is stale, and nothing calls the region callback. So after a zoomed scan the old outlines stay in the cache and onRegionSelected never fires. The selector's draw code treats the cache as valid until pathLayer.cached is reset, and I'm making it also honour a separate dirty flag that it clears after redrawing. With that in place, I set dirty here rather than resetting cached from outside, because the drawing code owns cached.

The extra work runs only when pathLayer exists, selector.hasSourceImage() is true and selector.scanning is false, which covers a finished scan over a captured image. A live-preview zoom or a zoom that ends mid-scan must not report a result. I null-check helperListener before calling onRegionSelected. RegionSettings.apply should also mark the layer dirty so outlines follow a moved region. A test should check that onRegionSelected fires exactly once at the end of the zoom when those conditions hold, does not fire while scanning, and that the next draw rebuilds the cache.